The signing screens pass data to each other through intent extras whose keys ("ve.gob.cenditel.android.Files", "...Alias", "...EmbedSignature") are typed out again in every sender and receiver. The checks for whether the system KeyChain exists compare against a bare 14. A single typo in a key would silently lose the file list, alias or embed flag with no compile error. The bare number also hides what it means. I want the key names defined once and the API threshold written by its release name. Every screen must behave exactly as it does now.

Right now the PDF signing activity builds and reads intents with string literals. It sends the selected paths to the confirmation screen under "ve.gob.cenditel.android.Files". It reads the confirmed subset back under the same key. It forwards the alias, the embed flag and the file URIs to CertValidatorActivity and SignActivity under three separate literals. The PKCS7 activity, both confirmation activities and the receivers repeat the same strings. Nothing ties a sender's key to its receiver's key, so a misspelling on one side only shows up at runtime as a null list or a default false.

My plan is to route every one of these keys through one holder of constants, IntentExtraField, with FILES, ALIAS and EMBED_SIGNATURE_IN_PDF. Each call site then refers to a name the compiler checks. I choose a shared class over a private static field per activity because these keys cross activity boundaries: the confirmation screens and the signing screens must agree. Per-class copies would keep the same drift risk. The important constraint is that the constant values must stay byte-for-byte equal to the current strings. Any receiver I don't touch, probably SignActivity and CertValidatorActivity, still reads with whatever it has today, and those need a look to confirm they use the same keys or get converted too.

The version checks follow the same reasoning. `Build.VERSION.SDK_INT < 14` appears here, in KeyChainStrategy.getInstance, and twice in TibisayMovilActivity. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I can swap the literal for the named constant without changing the comparison. TibisayMovilActivity's comment already warns that its two checks must share the same threshold. Naming the constant makes that easier to see. In the PKCS7 activity I also want resultCode compared against RESULT_CANCELED rather than 0. The value is the same, and this file already uses RESULT_OK. CertificateRepositoryActivity's `-1, -1` layout params become MATCH_PARENT for the same clarity.

Edge cases to keep unchanged: the embed flag still defaults to false when absent. Files still travel as a string list to the confirmation screens and as a Parcelable URI list to the signing and validation screens. Those are different extra types under the same key, which works today and must keep working. Request codes 2, 3 and 4 stay as literal numbers for now. Changing them isn't part of this, and the comments around them reference the numbers. The confirmation screen's guarantee of a non-empty list on RESULT_OK is untouched.

I also have to make sure nothing else in the project still uses the raw strings. A grep for "ve.gob.cenditel.android." should turn up only the constant definitions. Leftover call sites would work, but they defeat the point.

For tests, the most useful check is to pin each constant's value to the exact current string, so a later rename can't quietly break compatibility. A round-trip test can then put a file list into an intent under FILES, launch the confirmation activity, check a subset, and verify the result comes back under FILES. Finally, the KeyChainStrategy selection should still pick CustomKeyChain below API 14 and AndroidKeyChain at 14 and above.